The standalone music entry currently takes a plain composable that renders child pages by key. Those child pages can't be registered as real navigation entries, and they can't reach the music screen's navigator or its shared all-music view model. Callers should be able to register child entries with both available.

Right now `musicStandaloneEntry` accepts `childEntryProvider` as a `@Composable (NavKey) -> Unit`. Whatever hosts the child pages just hands it a key and expects UI back. That has three costs. A child can't declare itself as an entry with its own metadata or scene strategy. It has no handle on the navigator that governs the music screen's inner stack. It also can't share the `AllMusicViewModel` that the music pages already hold, so sort state and list data would probably be duplicated or fetched a second time.

I'm changing the parameter to an extension on `EntryProviderScope<NavKey>` that receives a `Navigator` and the `AllMusicViewModel`. Callers then register children with the usual `entry<...>` calls, as most other feature modules do. The `Composable` import is no longer needed here, and `AllMusicViewModel` has to be imported. The body still needs a look. It probably has to invoke the provider inside the nested entry-provider scope, passing the inner navigator and the same view-model instance rather than a new one. Every call site also has to move from a composable lambda to entry registration. A test should check two things: a child key pushed on the inner navigator resolves through the entries the provider registered, and the child receives the identical `AllMusicViewModel`.